Registration, login and password reset all send a username or mobile number together with a password to the mall web service over plain HTTP. These three account requests should go to the HTTPS form of the same endpoint, because they carry user passwords. Everything else about them, including the action names, parameters and response handling, should stay as it is.

Right now `register`, `login` and `forgetPassword` each build their request from an inline URL string for `mall_new.php` that starts with `http`. They then attach their parameters: `act=reg`, `act=login` and `act=forget_pwd`, plus `cli_id` for registration and login, the username or user id, and the password. A shared constant or a single search-and-replace might look tidier. I'm not doing that because the test still expects the mobile-code requests (`requestMobileCode`, `requestMobileVerifyCode`) on the plain `http` address, and moving those is outside this task. So I change only the scheme in those three inline strings. The path, the trailing `?` and every parameter stay exactly the same. Whether the server answers on the same path over HTTPS probably still needs a check against the live service.

The test already has a `check` overload that takes an explicit base URL. I'll add an HTTPS base next to the existing `MALL` and pass it for the three account calls. The test should pin that those calls hit the HTTPS address with unchanged request codes (19, 21 and 31) and parameter lists. The two mobile-code checks in the same test keep the default `MALL` base, so they stay on HTTP.